When the PPPoE settings screen is used with an older device ("old" mode), saving still fails whenever the MTU value is outside 576–1492, and the MTU is always sent in the ADSL config. Older devices do not take an MTU from this screen, so the user can be blocked by a field that does not apply to them. Old mode should skip the MTU check and leave MTU out of the config. Also, the requirement that the MTU field be filled should apply only to the Chinese, Russian and Traditional Chinese languages, not to every language other than English and UK English.

Today the MTU check runs on every path. If Integer.valueOf(mtu) is below 576 or above 1492, a toast with ms_net_setting_mtu_tip appears and null is returned, so nothing gets submitted. Both branches that build Wan.AdslCfg, the one with a dnsCfg and the one without, always call setMtu(Integer.valueOf(mtu)). In old mode the MTU field probably does not apply or is not filled in, so an old device can be rejected or sent an MTU it should not get. Integer.valueOf can also throw if mtu is empty, so this needs care.

I'm putting !isOld in front of the range check so the condition short-circuits and never parses mtu in old mode. For the builders I'm choosing the starting builder from isOld: a plain newBuilder() in old mode, or one that already has setMtu applied otherwise. The rest of the chain (uname, passwd, dns where present, server name, service name) stays as it is. That keeps a single build expression in each branch and avoids an if/else that would duplicate the whole chain, and the MTU parse still only happens on the non-old path. The button-enable logic already has its own isOld branch that checks only account and password. In the non-old branch I'm swapping the "not EN or UK" test for an explicit list (ZH, RU, TW), so only those languages require etPppoeMtu2 to be filled. Other languages, presumably including the Malaysian one this screen is for, fall to the else branch, which I still need to check.

Tests should confirm three things. First, old mode with an MTU of 1500 or an empty MTU still produces a config, and that config has no MTU set. Second, non-old mode still rejects 1500 and accepts 1492. Third, the button stays disabled with an empty MTU under ZH, RU or TW but follows the else rule for other languages.